The activity code around the post list, the map screen and the user path messages is cluttered with explicit casts that the compiler already treats as redundant. Examples are casting the result of findViewById to View, casting iterator results to WeiboImage, casting getDrawable to Drawable, and casting list entries to MPath before calling getUser. These casts add noise, trigger IDE and lint warnings, and hide where a cast is actually needed. The cleanup should remove them without changing behaviour, so the code reads more clearly and the warnings go away.

In PostActivity, several expressions are wrapped in casts to the type they already have. findViewById already returns a View, yet initTitileBar casts it to View before calling setOnClickListener. The list adapter does the same when it assigns holder.icon and holder.info. In the image-loading block, the iterators over tempUrls and cacheImageUrls are declared Iterator<WeiboImage>, so it.next() is already a WeiboImage, and the cast is redundant in both loops. These casts do nothing at runtime. They only produce "redundant cast" warnings and make the real downcasts, such as to ListView, LinearLayout, TextView and ImageView, harder to spot.

My plan is to strip only the casts that restate the static type and leave every narrowing cast alone, because those are still required. The same pass probably covers sibling files. In the map activity, getDrawable already returns a Drawable, so that cast can go. In MUserPathMessageActivity, the MPath cast on dataModel.get(pos) only compiles away if dataModel is typed so that get returns something with getUser(). I need to check that declaration before I drop the cast. The comment there saying the entries are expected to be MPath goes too, since the type then carries that meaning.

A behavioural test adds little here, because removing an identity cast cannot change runtime behaviour. The real check is that the project still compiles without new warnings. Beyond that, I can confirm that tapping the title still scrolls mainlst to the top and that cached images still load into imageModel.